The check for whether the activity is in landscape is written out twice in MTBaseActivity: once when choosing the layout and once when choosing the ad banner. The two could drift apart and give a mismatched layout and banner. The check should live in one place, with no change in behaviour.

Right now getLayoutId compares config.orientation with Configuration.ORIENTATION_LANDSCAPE to choose between getLandscapeLayoutId and getPortraitLayoutId. showAdView repeats the same comparison on getResources().getConfiguration() to choose between the manager's getLadView and getPadView. Both must agree, or a landscape layout ends up with the portrait banner. I'll move the comparison into one small private static helper that takes a Configuration, and call it from both places. Taking the Configuration as a parameter, rather than reading the resources inside the helper, lets getLayoutId keep using the config it is handed, which may be a new one during a configuration change.

Behaviour stays the same. Anything that is not landscape still counts as portrait, and that includes undefined orientation. The test side is doing the same kind of cleanup. turnToLandscape and the text-reading helper move into MTTestBase, so the recording and settings tests share them. The landscape tests should still pass unchanged. The recording time should survive rotation, and the tag edit fields should survive rotation too.